The parent "leave a message" screen still uses the old data-layer and event names: a numbered blank holder class, leaveMessage, loadMessages, getCode. The project is renaming these to descriptive names, and this screen has to follow so it keeps building and still sends the message and reacts to the result. Behaviour should stay exactly the same.

Today, when the tutor id is non-null and non-zero and the trimmed text is not empty, the screen calls leaveMessage on the data session. Otherwise, if the text is empty, it shows "请填写留言信息". It then listens for BlankHolder14. On code 200 it shows "留言成功！", reloads the tutor's messages with offset 0 and limit 10, and finishes. The session and the comet manager are being renamed across the project. leaveMessage becomes requestIdName, loadMessages becomes requestTeacherMessageList, the result event becomes LeaveMessageHolder, and its status getter becomes getType, as in the other holders. I only switch this screen to the new names and leave the logic alone. The import, both calls, the handler's parameter type and the status read all change together. If I missed one, it would fail to compile, or the handler would listen for the wrong event and never fire. The name requestIdName doesn't say much. I'll probably check that it is the session method that actually posts a message and not some unrelated lookup. A test should check three things: empty input never reaches the session, a non-zero tutor id sends the text, and a 200 event shows the toast, requests the first 10 messages and closes the screen.